The camera screen's view binding is reached everywhere as `owner.binding!!`, so every delayed task and click handler repeats the not-null assertion. The owner should expose its binding as a plain non-null property. Call sites, including the delayed camera tasks and the action click listener, should then read `owner.binding` directly. This makes the code easier to read and stops new call sites from copying the assertions.

Right now `DelayedCameraTask.run` reaches views through `owner.binding!!` in several branches: hiding the exposure seekbar, swapping the zoom dial for the ratio group, the AI tip/HUD hide, and the glow reset. Branch 5 is the only one that first checks `owner.isAdded && owner._binding != null`. The change probably starts on the owner. It keeps the nullable `_binding` as the backing field, which branch 5 still reads, and exposes `binding` as a non-null property that asserts once. Each `!!` at the call sites then goes away. I prefer this to making every caller null-safe with `?.`, because that would quietly change behaviour and belongs to a separate decision. The aim here is to drop the repeated assertions, not to rethink lifecycle handling.

For this file the work is mechanical, and so is the matching cleanup in `ActionClickListener` and other users of the binding. When `_binding` is present the views are changed exactly as before. When it is null, the failure probably now comes from the owner's getter instead of the call site, but that depends on how the owner defines it, which I still need to check. A build across the module catches any call site I miss. A test should pin down three things: exposure hide, zoom swap and glow reset still set the same visibility and alpha, and the AI hide branch does nothing while `_binding` is null.